In the timetable (activity list) screen, pulling up to load more can wipe or corrupt the rows already on screen when the server sends an error reply that has no "content" field, for example when the site is unknown to the server. A failed load-more should leave the existing rows untouched.

The load-more path in the timetable screen probably treats every reply as a page of results. When the server answers with an error object that has no "content", the code likely reads a missing list as empty, or replaces the adapter's data. It may also fail partway through and never stop the pull-to-refresh spinner. The fix belongs in the reply handling. It should check for the error shape and bail out before touching the list, and it should still end the refresh state. Other screens such as notices and homework have related paging tests, so a shared list helper may need to change as well. Those call sites need a look.

The test extends the existing timetable test. It clears the backend's "organizations" store so the server no longer knows the site, then resets refreshing and pulls up again. It waits for isRefreshing to turn false, which pins down that the spinner ends even on error. It then asserts the list still has 3 rows.